Each Robolectric UI test class builds its own way of starting MainActivity with intent extras, and each has its own loop for letting the main looper settle, with different repeat counts and sleeps. Because of this, timing and setup differ between test classes. None of them gives the host a network either, though the old horoscope screen sets its timeout from the connection's bandwidth. The premium tests, and the other screen tests, should start the activity and wait for it in one shared way.

In the premium test, `launch` builds an Intent for MainActivity. It adds the "deeplink" extra only when a deeplink is given, then runs `Robolectric.buildActivity(...).setup()` and calls a private `idle` that idles the main looper five times with a 30 ms sleep each time. The chat, fact, decan and daily horoscope tests copy the same pattern but use 5, 8 or 10 rounds and 30 or 50 ms sleeps, so a screen that waits on storage or Room can settle in one class and not in another. I am moving this into top-level helpers in the test package: one settle loop, a generic starter that first gives the host a cellular connection with a set downstream bandwidth, and an `openMain` that returns the activity. Each class's `launch` or `open` then becomes one line over `openMain`.

The edge case that matters here is `launch()` with no deeplink. The shared starter has to leave a null pair out of the extras bundle and not put a null "deeplink" extra, so that MainActivity behaves as it does today. The test body probably still calls `idle` after clicks or purchase updates, so I import the shared `idle` rather than keep a private one. The settle loop also gets longer here, going from 5×30 ms to 10×50 ms. The existing premium assertions should pass unchanged, which confirms the shared start brings the activity to the same state.